PdfOperator builds its validation error message and its toString text with inline string concatenation. Message assembly should go through the shared text-joining helper so that strings are built the same way across the codebase, with the resulting text unchanged.

Today PdfOperator joins its strings by hand in two places. When a symbol starts with "/", the IllegalArgumentException message is built by concatenating the fixed text, the op value and a closing quote. toString wraps the symbol as "PDFOperator{" + symbol + "}". I want both routed through the StringFormat class in the text package. Its format takes a start, a value and an end. Its append takes a StringBuilder, a value and an end. Routing through it keeps message building in one place.

The output has to stay byte-identical, because callers or tests may match on it. format returns start + value + end, and append seeded with a StringBuilder holding "PDFOperator{" returns the same text as before. A null op or symbol still renders as "null", since both String concatenation and StringBuilder.append do that. I need to import text.StringFormat. It is a different class from the format.StringFormat that Encoding uses, so I have to be careful with imports. A test should assert the exact exception message and the exact toString text.